Some comments in the DLIS round-trip tests refer to "Job 3" and "Job 4", and a field comment in the reader says "no method shown reads it". These labels only make sense inside an outside plan or view. The comments should read plainly and make sense on their own, so later readers aren't left puzzled.

In DlisRoundTripTest, the comment before the storage-unit-label assertions begins "Job 3's channel information". The Javadoc on mainPrintsTheLabelAndTheFirstRecords begins "Job 4: the debug program". Nothing in the code defines these job numbers, so they point a reader to context the code doesn't hold. The Javadoc on readPos in Prinonex_DLIS_Reader says no method "shown" reads it after the constructor sets it to 0. That word "shown" hints at a partial view of the class rather than saying something about the class itself.

I'll drop the job prefixes and keep the rest of each comment, so they still say what the block or test checks. I'll also drop "shown" from the readPos note. That claim is about the whole class, so before I commit to it I still want to search the reader and confirm nothing else reads readPos. Only comments change, so behaviour and test results stay the same. No new test is needed.